The "Call Care" and "Never mind" buttons in the something-else footer of the "There's a problem" flow show up empty, with no label. Many other footers across the driver app have the same blank buttons. Each button needs its localized, centered label again so drivers can tell what the button does.

In TAPSomethingElseButtonFooter, both LocalCookbookButton calls pass an empty trailing content lambda, so nothing renders inside them. The call care button carries a fillMaxWidth modifier and ButtonSize.LARGE. The comment above it says the second button keeps its natural width at the start edge, which no longer matches what I want. The label text has to live inside each button's content slot. Other screens get the same treatment, and a separate holder of lambdas, like the one for the earnings apply button, goes away so the content sits inline at the call site. I'm keeping that inline pattern here.

For call care I put a centered Text with R.string.call_care inside. For never mind I use a Text with uco_theres_a_problem_something_else_never_mind, set to fillMaxWidth with centered alignment, so the label fills its row and sets the button's width. I'm updating the comment to say that. The file probably needs the Text, stringResource, TextAlign and fillMaxWidth imports, so I should check those. A test should find the callCare tag and assert that its text is the call_care string, and also check the never-mind label.